After a doctor changes a patient's photo, the saved photo URL points at a hard-coded host that does not match where uploads are actually served, so the new photo never loads. The stored URL should use the app's real public file location, matching other upload screens.

In PatientInfoActivity, the OSS upload success callback deletes the local temp file and then builds mPatientBean's photo URL. It does this by gluing a hard-coded host prefix onto request.getObjectKey(). Afterwards it posts mRunnable through mHandler to save the update. That prefix is a literal that has drifted from the real bucket. IdentityAuthenticationActivity has the same fault with a different literal, so the two screens don't even agree with each other. I'll take the prefix from Const.ALL_PUBLIC_PATH and import Const in both activities. I won't correct each string by hand, because one shared value keeps the screens from drifting apart again. The object key still comes from upPictore, and the handler flow stays the same.

The test should save the patient, grant camera and storage permissions, and tap rl_img to pick an image. It should then wait until photoUrl contains the "ic_user_icon/" key path. After reopening the screen, it should assert that the stored photoUrl is actually served, not just non-empty.